The community screen tests open rows by locating a specific child view ID inside the view holder and clicking it. Whenever an item layout's container ID changes, or a row isn't laid out yet, these tests break. They should tap rows the way a user does and stay independent of layout IDs.

Right now the helper `tap(list, position, viewId)` finds the holder for a position and calls performClick on a named child such as R.id.container or R.id.container_inflate_item_jiankang. That ties each test to an internal layout ID, which differs between adapters. It also clicks programmatically rather than going through a real touch, so it doesn't confirm that a user's tap actually reaches the click listener. I'll add a shared helper in CommunityScreens that scrolls the RecyclerView to the position, waits until `findViewHolderForAdapterPosition` returns a holder, and returns that holder's itemView. Then the tests send a touch to that itemView through the existing `touch` helper.

This covers rows that are off screen, as position 2 in the posts list might be, and rows that haven't been laid out yet. In this file both the DongTaiDetail case and the MoFang video case switch over, and I'll do the same in NewCartTest, ShengHuoZhaoHuTest and HuaTiQuanZiTest. The assertions on the next started activity and its extras stay exactly as they are. They are what show that a real tap on the row opens the right screen. Whether the old `tap` helper still has callers needs a look before I decide to keep it.